Several scan-result fragments wire their action buttons through a method named for a different scan type. The ISBN fragment, for example, uses one named for products. Each fragment's listener-wiring method should be named after the type it handles, so readers aren't misled and the code is easier to search and maintain.

In the ISBN fragment, onCreateView calls shareIntentActionsListenersProduct(rootView). That method actually wires the ISBN actions, such as the scan_action_isbn_web_search button, so the name is misleading. The same mismatch probably comes from copying one fragment as a template for the others. OtherScanFragment also says "Product", and the email, vCard and driving-license fragments all say "Text". I rename each method after its own scan type, here shareIntentActionsListenersIsbn. I keep separate names instead of one shared generic name because a grep for any single name should land in exactly one fragment.

The behaviour does not change. The method keeps its package-private visibility and its signature, and only the declaration and its single call site in onCreateView need editing. I still need to check whether any other code, such as tests or subclasses, calls the old name. A compile is the main check.